The clean-ignore screen subscribes to the global greenrobot EventBus during onCreate and unsubscribes in onDestroy. The events it cares about come from the image loader, not from app-wide traffic. The screen should listen on the image loader's own channel, and this activity should stop depending on EventBus.

Right now CleanIgnoreActivity calls ImageLoader2.init(this), then registers itself with EventBus.getDefault(). The comment says it registers after init and unregisters in onDestroy. Subscribing to the global bus means the activity receives whatever is posted there, and it keeps the greenrobot import alive in this class only for that purpose. ImageLoader2 already exposes a singleton through getInstance(). I'll register and unregister against that instance, so the subscription is tied to the loader the activity just initialised, and I'll drop the EventBus import.

The order matters. The register call must stay after ImageLoader2.init(this), because getInstance() is probably only valid once init has run. The unregister in onDestroy has to target the same instance, or the activity leaks. I still need to check that the loader's register and unregister accept an Object and deliver the same callback types the activity's subscriber methods expect. A test should open and close the screen, then confirm that loader events reach it while it is alive and stop after onDestroy.